In the emotion mall's package detail page there is no automated check that a long press on an emotion in the grid opens its preview. The preview popup could break or show up empty, and the test suite would not notice. I want a Robolectric test that opens a package page, long-presses one emotion, and confirms that the preview popup is showing with a preview image that was actually laid out.

The download test class already opens pages through openPage, for example with "emotionmall_package_page?code=[bee:001]", and checks the resulting broadcasts. Nothing covers the long-press preview on EmotionDetailActivity. The preview is probably a PopupWindow whose content holds an image view with the id iv_preivew. That spelling is odd, but the test has to use the resource id as it is. The class already checks how downloads behave, so a regression in the preview gesture handling would go by unnoticed.

I'll drive the gesture through the RecyclerView instead of calling performLongClick on the item view. The long press is probably detected by a touch listener or gesture detector on the grid, and only a real touch would run that path. I take the view holder at adapter position 2, work out its centre from left/top plus half its width and height, and dispatch an ACTION_DOWN to the grid at that point. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires. That needs ShadowLooper, TimeUnit, MotionEvent, ViewConfiguration, View and PopupWindow imports.

The test should confirm two things: the latest popup window from the application shadow is showing, and the preview image inside it has a width above zero. The width check rules out a popup that opens but never measures or loads its image. It relies on the grid having been laid out with at least three items for this package code, which I still need to confirm in the test setup. No production code needs to change.